On pages opened through the web bridge, such as the weekly reports, the title bar should show neither the "more" button nor the close button. It still shows them, because a subclass that customises its buttons by page type cannot see that type when the buttons are built. Several related title-bar problems need fixing too. Tinting the "more" icon from the page has no effect. Switching the status bar icon colour resets other system UI flags that fullscreen depends on. The bar can stay offset after it is shown again. The bar should reflect the page type and respond correctly to these page requests.

In onCreate, initView runs before initData so that updateTitle can write to tvNavTitle. initView also builds the default buttons through getRightButtonViewIds and getLeftButtonViewIds. The existing comment says this happens before webPageType is read from the intent, so an override that chooses buttons by page type sees null. That is why the weekly reports bar still shows its buttons. I will read "web_page_type" from the intent right before initView, guarded by a null check on getIntent(). I will not move button building into initData. That would reorder the whole setup and break the tvNavTitle dependency. If a later step also reads the extra, it will get the same value, but I should still check that nothing resets it.

The status bar style handler sets the decor's visibility to SYSTEM_UI_FLAG_VISIBLE for light icons and to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone for dark icons. Both replace the whole bitmask, so any layout or fullscreen flags set earlier are lost. The fix is to read getSystemUiVisibility() and clear or set only the light-status-bar bit. BrowserBasePlugin has the same pattern for lightStatusBar 1 and 2, and it needs the same change so the two paths behave alike.

changeMoreOneImageViewColor walks llyActionbarBtnsLeftContainer looking for a child whose Integer tag matches goMoreImageViewId. The "more" button probably lives in the right container, so the search never finds it and the tint is silently ignored. I will search llyActionbarBtnsRightContainer instead, and update the doc comment to match. It still stops at the first match.

When the page asks to show the bar ("1"), the code makes llyActionBar visible and exits fullscreen. If the bar was hidden by shifting it upward, it probably comes back still translated off-screen. Resetting translationY to 0 before making it visible fixes this.

For tests, opening the weekly reports page through the intranet tab should leave zero visible children in both lly_actionbar_btns_right_container and lly_actionbar_btns_left_container. That pins down that the override saw webPageType at build time.